The open-list test for ding feeds fakes the server's pushes. After 10002 confirms one feed and recalls another, the test builds the forwarded broadcasts itself: it picks the proto and change codes, the feed ids, the sender and the source. So it only checks that the list reacts to intents the test wrote. It would still pass if the server sent nothing, or sent the wrong codes. The test should let the server's own pushes reach 10001 through its host once 10001 is logged in again. The open list must still update from those pushes.

Right now `pushesOfAConfirmAndARecallUpdateTheOpenList` switches the runtime to 10002. It calls `setFeedsState` and `deleteFeed` on the `DingdongProtoManager`, settles, switches back to 10001, and then calls a private `push` helper twice. That helper builds a `HostCommands.ACTION` intent aimed at the application's package. It carries `_notify_type_` 1, a hand-picked `_push_proto_` and `_changed_type_` (1/1 for the confirm, 2/6 for the recall), the feed id, `_from_uin_` "10002", `_source_type_` 1 and `_source_id_` "20001". It sends the intent with `sendBroadcast` and settles. Every one of those values is the test's guess at what the server would send, so the server's push path is never exercised.

I want the test to rely on the host harness instead. The harness should probably queue the pushes the server produces for 10001 and forward them on `DingHost.settle()` while 10001 is the logged-in account. Those harness changes live in files outside this test and still need a check. The approval detail test has the same problem: it calls `DingdongBroadcastReceiver.onReceive` with a hand-made notify-type-2 intent. I am changing it the same way, so that only `ApprovalHost.use(me)` followed by `settle()` remains.

Order matters here. The settle that used to run while 10002 was current has to go. The account switch back to 10001 must come before the single settle, because the pushes are addressed to 10001 and should reach it only once it is back. If I settled first, the pushes would either be dropped or be forwarded while the wrong account is active, and the test would no longer describe the real flow. With the helper gone, the `HostCommands` and `RuntimeEnvironment` imports become unused and go too.

The assertions stay as they are, and they now pin down the real behaviour. After settling, the list shows only "甲", because the recalled feed is gone. The kept row's `concernNameEnd` changes from "2" plus `concern_not_yet_end` to "1" plus `concern_confirmed_end`. If the server stopped pushing either change, or pushed them under different codes, one of these checks would now fail.